The privacy consent dialog's onCreate is hard to read. The local views and spans carry unclear or wrong names: "canelv", "ok" and "contentv"; "clickableSpan" and the misspelled "clickableSpa2", which don't say which link is which; and "graySpan"/"graySpan2", which actually colour text black. The anonymous link handlers also reach the dialog's own context through a public static accessor instead of using it directly. The dialog's behaviour must not change at all: same text, same span ranges, same activities opened, same button handling. The aim is code a reader can follow without confusion.

Today onCreate looks up three TextViews into locals named canelv, ok and contentv. It builds a SpannableStringBuilder from a fixed consent text and attaches two anonymous URLSpan subclasses with empty URLs. Their onClick overrides start hkklXieyiActivity and hkkluuYinshiActivity. It adds two ForegroundColorSpans built with Color.BLACK and wires LinkMovementMethod. Finally it sets the dialog itself as the click listener on the cancel and ok views. The two link handlers get their Context by calling a public static helper, contextOf(hkklXYinsiDialog), passing hkklXYinsiDialog.this. All the helper does is return the dialog's context field, and its doc comment says those spans use it.

There is no bug here, only noise. The helper is a detour. An anonymous inner class in an instance method can already read the enclosing instance's context field directly, so the extra static call and the explicit outer-this add nothing. It also leaves a public method on the dialog's surface with no reason to be there. The variable names actively mislead. "graySpan" paints black, "clickableSpa2" is a typo, and nothing says which clickable span is the agreement link (《用户协议》) and which is the privacy link (《隐私政策》).

I'll delete contextOf and have both onClick bodies use context directly. I'll rename the locals to cancelView, okView and contentView; agreementSpan and privacySpan; and blackSpan and blackSpan2. I considered keeping contextOf and making it private, but that still keeps a pointless layer. Another option was pulling the span construction into a helper method that takes the target activity class. That would remove the duplicated anonymous classes, but it reshapes the code more than a naming cleanup calls for, and it touches the updateDrawState overrides too. I'll leave that for another time.

Before removing contextOf I need to search the project for other callers. It's public and static, so another class could call it, and that would break the build. The comment suggests only the spans use it, but I'll confirm. I also need the context field to be readable from the anonymous classes. They're inner classes of the dialog, so field access works whatever its modifier. Name shadowing is worth a moment of thought. Inside the URLSpan subclasses, an unqualified "context" resolves to the outer field unless URLSpan or its ancestors declare a visible member with that name. I don't expect one, but the compiler will settle it.

Everything else stays exactly as it is. The literal text, the span offsets 42–48, 49–56, 0–42 and 56–106, the SPAN_EXCLUSIVE_EXCLUSIVE flags, text size 14, LinkMovementMethod, the resource IDs (including R.id.textView_canel, which I keep since it belongs to the layout), and onClick's dispatch all remain untouched. The existing comments about the empty URL and the offsets still apply and should stay.

For verification, behaviour should be unchanged. A UI or instrumentation test could open the dialog and confirm three things. Tapping the agreement text launches hkklXieyiActivity. Tapping the privacy text launches hkkluuYinshiActivity. Both buttons still reach the dialog's onClick. A unit-level check could also assert that the content TextView's text carries the clickable spans at 42–48 and 49–56 and the foreground spans at the outer ranges. That would catch any accidental reordering during the rename.